The phone lists tests (J2–J6) do not go through the app the way a customer does. They sign in and fetch catalog and favourites by hand, mount the lists hub on a bare FragmentActivity, and build a list's detail fragment from hand-made arguments. So they never check that the drawer opens the hub, that tapping a list opens its products, or that a list's first opening shows its coachmark. The basket test only covers "select all, add all". The tests should start from the app's launch, reach each screen by real taps, and cover ticking a single row and the first-open coachmark.

Right now DEListesFragmentTest extends HomeTestBase and builds everything itself in a @Before. It re-enables ButterKnife's DebouncingOnClickListener through reflection, saves a store, and logs in through its own MFConnectManager. It inits and fetches the catalog, clears and fetches favourites through MFShoppingListManager, and hosts fragments on a plain FragmentActivity. openHub adds DEListesFragment with a tab flag in its arguments. openWeekList registers a NamedLists subscriber to catch the named lists, then builds DEShoppingListDetailFragment from hard-coded arguments ("P001,P004,P010", the list pojo, its name). None of this goes through the drawer, the hub's list tap, or the host's own loading path, so those steps are never tested.

Other test classes (TabDEListesActivityTest, TabDEOrderContentFragmentTest) are moving to a shared SignedInTestBase that starts the app and navigates by taps. I'll move this class onto it too. openHub becomes startPhoneApp, drawer(R.id.nav_favoris), then reading current(). Which tab the hub opens on is no longer an argument. It comes from the saved favourites-launch setting, so each test sets that through favouritesMode(true or false) before opening. The old named-lists test wrote KEY_FAV_LAUNCH into the preferences by hand. Its checks ("Mes favoris", "Courses de la semaine", "Petit-déjeuner" in that order) become the first half of openWeekList. The helper then taps row 1 with performItemClick, takes current() as the detail fragment, and checks the header title. The products() counter, settle(), layout() and the host references (mHome, mScreens, open) should now come from the base class. I need to confirm that is so before I drop the local copies.

Rows are found in two places, so I'll add a row(products, n) helper. It lays out the ExpandableListView and returns the n-th child that is an ExpandableListItemView. Group headers are also children, so I count only item views, and I throw an AssertionError when the row is missing rather than returning null.

The basket test changes meaning. Instead of select-all then add, it shows the subtler behaviour. Clicking shoppinglist_img_selected twice leaves nothing ticked, and the add button must then be disabled. Ticking product_selected_or_not on row 0 must enable the add button. Adding must put exactly one product in MFCartManager's basket. Counting the refs in a set, not the items, keeps the check on distinct products.

A new test covers the first-open coachmark. With setFirstLaunchMesListes(true) I open the week list. Then I drain the home's started activities and pick the CoachmarkActivity intent, which must carry IS_MESLISTES. I pause the home controller (the last entry in mScreens), open the coachmark with that intent, and tap coachmarck_link_fermer. The coachmark must be finishing, and isFirstLaunchMesListes must now be false. After the home resumes, the detail must still show its 3 products. The edge case is that resuming must not lose or reload the list into a wrong state.

The removal test stays as it is, but it now finds its row through row() and uses the imported AlertDialog and ShadowAlertDialog. The test still confirms with the positive button and expects 2 products left plus the server post. The unused imports go (Bundle, FragmentActivity, Robolectric, RuntimeEnvironment, the managers, EventBus, SLStore, MFCatalogSDK, assertNotNull). New ones come in for assertFalse, shadowOf, CoachmarkActivity, ExpandableListItemView and PojoBasketItem.